Two problems in the networking chat screens. First, on the meeting-request screen, if the date picker is open when the activity is recreated (for example on rotation), the picker comes back broken: the fragment has lost its date and callback, so it fails or drops the choice. The date and time the user already picked are lost too. Both should survive recreation. Second, tapping a conversation whose partner is no longer in the participant list crashes. The chat should open with a blank name. A message with only a blank location should show as a plain bubble, not as a meeting request.

Right now the date and time fragments are set up from outside. Something calls setPickedDate, or setPickedTime and setCallback, before show. In onCreateDialog they read pickedDate or pickedTime with no null check. After a configuration change, the system recreates the DialogFragment through its no-arg path, so those fields are null and creating the dialog fails. NetworkingMeetingActivity also keeps its dateTime Calendar only in memory. onCreate calls initDateTime every time, so a recreated activity falls back to the default and forgets what the user picked.

For the fix, the fragments save their Calendar in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. The callback cannot be saved. On recreation the fragment takes its host activity as the callback, so the activity implements PickerCallback and its execute sets dateTime and refreshes the view. The other option is to rebuild the fragment's wiring from the activity after recreation. That needs a fragment-manager lookup and breaks easily, so I prefer the fragment reaching getActivity(). The activity also saves dateTime as a Serializable and restores it after initDateTime, so the restored value wins over the default.

The test should cover the whole flow in MessagesTest. Pick 15:40 with the time picker, open the date picker, then recreate the activity. To do that I need the ActivityController rather than only the activity from setup().get(). After recreation, wait until ShadowDialog.getLatestDialog() differs from the dialog shown before, since that proves the picker was rebuilt. Then check that the screen still shows the original day with 15:40. Next, update the recreated DatePickerDialog to 11 September 2015, press its positive button, and check that pickedDate reads 11.09.2015. The sent message should then carry "11.09.2015 15:40". This also shows the time survives a date change made through the recreated path.

The second group of fixes is about incomplete data. In NetworkingListFragment, the item click calls getParticipantByCode(cardcodeTo).getName(), which throws when the partner has dropped out of the participant list. I fall back to an empty name, to match how the list row probably shows such a partner already. In NetworkingChatFragment, a message counts as an appointment request when the location is non-null, so a location of a single space still gets accept and decline buttons. I add a check that the trimmed location is not empty. A test with a message from 1004 to 1001 and location " " covers both fixes: the chat opens, there is no accept_meeting view, and the body text shows as a plain bubble.

ParticipantDetailFragment has the same kind of null-versus-empty issue. The call button treats an empty mobile or phone string as a real number, so it may offer a choice or dial nothing. I make it test for non-empty too, so an empty mobile falls through to the else branch. I am not adding a test for that here.

Edge cases: a Calendar read from the Bundle after an in-process recreation is the same object that was saved, not a new copy, so it can still share a reference with the old activity. The time picker is handled the same way even though only the date case is tested. execute must not replace the callback flow when the pickers are shown normally.